The Omniture constant store for Banabi tracking does not line up with the APIs it calls. It uses unclear names for the city catalog and the stored store ID, and passes possibly-null values straight into the constants map. It should build and keep skipping null values.

Right now `addConstant` hands its whole `Pair<String, String?>` to `constants.putIfPresent`, and `update` reads `catalogStore.cityCatalog2` and `storeIdPref.stringValue`. Those names are unclear and probably do not match the current `CatalogStore` and preference wrapper. Other callers such as the add-address mapper and the data manager's `trackState` need the same fix, so I'll use `cityCatalog` and `getStringValue()` everywhere. `putIfPresent` probably expects a non-null value. So I'll unwrap the second element with `let` and pass `pair.first to it`, rather than loosening the map's value type.

The doc comment says a null value must leave any earlier value for that key in place. With the `let`, a null simply makes no call, which keeps that promise without relying on how `putIfPresent` treats nulls. A test should check two things. First, a null value after a non-null one for the same key leaves the first value in place. Second, a non-null value such as `isBanabi` to "true" ends up in the constants.